When a course's live info says the company is Polyv ("blvs") but carries no Polyv parameters, starting the live needs to show the user the standard "config info is empty" message. It should not crash or silently do nothing. A test should lock that behaviour in.

In CourseLiveManagerTest, each company type is started with sample JSON and the toast text is checked. The Polyv case is covered only with a blvsParam that has a channelId, which gives "Polyv live is not available here". No case checks what happens when blvsParam is missing entirely. That path probably dereferences the missing param, or skips the empty-config check that the other providers seem to use. I want the manager to fall back to the shared string resource R.string.config_info_is_empty in that case. The change to the manager itself still needs a look.

For the test, I add a start call with {liveCompanyType:'blvs'}, non-playback, and an empty permission body. It asserts the toast equals host.getString(R.string.config_info_is_empty). Reading the text from the resource keeps the test independent of locale and wording. It needs an import of com.aozhuo.edu.R. I put it right after the Polyv-with-channel case so both Polyv branches sit together.